The layout code in ItemListLambda and several other composables calls helpers through opaque names such as q_2.J, q_2.x, q_2.F and m_2.v. Readers cannot tell from the call which one sets a node property, which stores the composite key hash, which runs an init step, and which pads a modifier. The helpers should have descriptive names across every caller, with behaviour unchanged, so the node-setup code can be read and reviewed without digging into the helper classes.

Inside ItemListLambda's invoke body, after the node is created or reused, five q_2 calls pass the measure policy, local map, composite key hash, an init hook and the materialized modifier to the h_2 setters. Then, for each item, m_2.v(modifierCompanion, 16) builds a padded modifier before Box2BoxUi.box2BoxInfoItem runs. I can't tell from these names what each call does. J takes a value, a setter and the composer. x takes the composer, a hash and a setter. F takes only a setter and the composer.

I'm renaming the classes and their members, not wrapping them. app.common4.q_2 becomes ComposerUtils, with J becoming set, x becoming setCompositeKeyHash and F becoming init. app.ui3.m_2 becomes ModifierChain, and the overloads m_2.v, x and y all become padding. Adding wrappers over the old names would keep the cryptic versions around, and callers could still reach for them. Argument order and values don't change, and neither does the order of the calls, which has to match node setup. Merging three padding methods into overloads is only safe if their parameter lists differ. I still need to check that in the helper class, because the two-argument and default-mask forms could clash.

Every caller has to change together: ConsentCategoryComposable, CatalogContent2, SkeletonComposables (which also renames l2_2 to ModifierFactory with width and height) and the other files that import these classes. Since behaviour is the same, the check is that the project compiles and any existing UI or snapshot tests still pass. Item padding should stay at 16, and the items should still render in list order.